The recursive helper that finds the first shown view of a given type and id is copied word for word as a private method in both StartApp and StartTest. Any fix to it has to be made in two places, and the copies could drift apart. Both should use one shared version instead.

StartApp and StartTest each carry an identical private find(View, Class, int). It returns the view itself if it is an instance of the type, matches the id (or the id is 0), and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The tests already call shared helpers on the Testing class, such as Testing.waitFor, and Testing already imports the Robolectric pieces they use. So Testing is the natural home, rather than a new utility class or a base class the two would have to extend.

I'll move the method there unchanged as public static, bringing its doc comment along, and add the View and ViewGroup imports to Testing. Both callers then switch to Testing.find, including the call inside the waitFor lambda. Each drops its private copy and its now-unused ViewGroup import. The behaviour stays the same, so no new test is needed. The existing walkthrough and snackbar tests, plus the StartApp run, cover it.